When the app is swiped out of recent tasks and the SMS service is destroyed, its two background worker threads keep looping forever. They should end once the service is gone, so that a destroyed service no longer polls or sends.

Right now threadPickSms retries init until getError() is 0 and then loops with while (true). While the service is inactive, it also spins on getActiv() == false. The second worker loop is also unconditional, with while (true). An interrupted sleep is ignored, so interrupting the threads can't stop them. Their only way out is a condition they check themselves. I'll add a volatile flag that onDestroy sets. The init retry, the inactive wait and both outer loops will test it. The flag is volatile because the worker threads read it while another thread writes it. Each thread can still finish the iteration it's in, including a 2-second sleep, before it sees the flag. So the exit happens after a delay, and a test should wait for it instead of checking right away.

In the registration test, after SMS is ready, I call onTaskRemoved(null) and onDestroy() on the driver's service. Then I wait up to 10 seconds for no live thread stack to contain "SmsService.thread". Those frame names probably come from the worker methods. That's what the test needs to pin down: both loops actually end.